The activation email screen no longer fits the reworked base fragment and view-model layer that the rest of the app now uses. Sibling screens such as the activation landing page and the order detail screens have already moved to the new hook names and to view models. This fragment still overrides the old methods, calls a presenter, uses the old linked-email-field call and reads the sandbox setting through the old accessor. The screen needs to be brought in line so that it builds and behaves as before. That means the same titles and layout, the same eSim handling, profiling and error exits, and the same move to the next step after a successful profile check.

Right now ActivationEmailFragment overrides getHeaderResId, getFlexId, getLayoutId and onSuccess. It moves forward with nextStep(), leaves the flow with exitFlow(), sends the profile check through presenter.verifyProfileId, and decides whether to run TMX profiling with SandBoxEnv.getProp(). The shared base classes and the field widget have been renamed under it. The landing and order fragments already override getLayoutResId, getSubtitleResId and showData, and they call notifyWindowAttached() where they used to move forward. So this screen has to adopt the same vocabulary or it stops compiling against the base.

The mapping is mostly mechanical. The method returning the eSim or standard payment title becomes getSubtitleResId. The one returning FlexUtil.getDefaultTitleResId() becomes getBadgeCount. The link between that name and a title resource is unclear, but the base expects that override now, so I keep the returned value unchanged. getLayoutId becomes getLayoutResId and still points at fragment_activation_enter_email. onSuccess becomes showData, and its body stays the same: record customer details only for eSim, then hide the keyboard. The final forward call becomes notifyWindowAttached(), which matches how the other migrated fragments advance. The name reads oddly for a "next step" hook, and I'll confirm in the base that it is really the navigation trigger.

exitFlow() is gone from the base. The two places that use it are the invalid-session error (ACTIVATION_ERROR_INVALID_SESSION_0000) and the profiling-failure callback. Both are meant to end the activation flow with no retry, so I call activity?.finish() in each. If the fragment is detached, the safe call simply does nothing. I still need to check whether the old exitFlow did anything beyond finishing the host activity, such as analytics or a result code. If it did, that behaviour has to be kept somewhere.

The presenter becomes viewModel, and verifyProfileId keeps the same arguments: the request, the session id and args.is5G. It is called in both the direct path and the profiling-success path. The sandbox check moves to BuildFlags.sandboxEnabled, the same source NetworkState now uses. The profiling guard otherwise keeps its logic: skip profiling if it has already run or if sandbox or debug mode is on. I'll update the comment so it names the new flag. The email widgets now link with setPartner instead of setLinkedField, and each field still points at the other.

One typing detail: profileIdCheckRequest.email now wants a non-null String. The fragment's email is a nullable mutable property, so Kotlin won't smart-cast it. I add !! there. It is assigned from a non-null lowercased, trimmed value on the line before, so it can't be null at that point. A local val would avoid the operator, but I'm keeping the change small.

Tests should pin down a few behaviours. Profiling must be skipped, and verifyProfileId called directly, when sandboxEnabled is true, and only when sessionId is non-null. After profiling succeeds once, the next tap must go straight to the view model. Profiling failure and the invalid-session error must both finish the activity. A successful showData must record customer details only for eSim and then advance. The subtitle must still depend on isESim. There are more files to update than the ones already done, so anything else still calling SandBoxEnv or the old hooks also needs migrating.